When a face check passes, the verify request sent to the server and the face screen's trace entries should carry one and the same non-empty session id. That lets a single attempt be followed from the screen's traces to the server's verify call. Today they do not reliably match, so traces and server records cannot be tied together. The existing test only checks the result code, the token and that the screen closes.

The IdentitySdkParams constructor only stores appName, appAuthorityKey, verifyToken and the other fields. It never builds a local session id, even though buildLocalSessionId exists. Any code that reads the session before something else triggers that build probably sees an empty or missing value. That could make the verify request and the FaceTracker traces report different sessions, or none. I'll call buildLocalSessionId at the end of the constructor so every params object has its session from creation and every consumer reads the same value. Building the id lazily wherever it is first used is the other option, but that leaves it to call order which component creates it, and a retry or a second reader could end up with a different one. I still need to check where else the id might be rebuilt, because a fresh build later would break the match.

In the test I'll note how many verifies FaceVerifyServer has recorded before the run, since the stub server is shared. The entry at that index is then this run's first try, and it must be non-empty. Next I'll collect the "session" field from every ShadowLog entry tagged FaceTracker and require that set to be exactly the singleton of that session. That pins both points: each trace uses the server's session, and at least one trace exists, because an empty set would fail the check.